The portal test suite for the My Applications screen leaves several routes unchecked. It never opens the list from a member dashboard tile, so nobody confirms that the tile's status reaches the request, the filter badge and the filter screen. The filter test stops at scheme and discom, skips the installer picker, and only prints the badge count instead of asserting it. Nothing covers editing an existing application from its detail page through to the saved record. These paths need coverage so regressions in filtering, preselected status and edit-and-save are caught.

Today the home-menu test logs in implicitly through openMyApplications(), checks the count text and the two page requests, and also asserts that application 501 in the portal state has number RTS/2026/00001. That last check is about seeded fixture data, not the screen, so I will drop it. I am extending the test to walk on from the same home activity into a dashboard tile. To do that I need the HomeMemberActivity handle, so I call loginAsMember() myself and pass the result into openMyApplications(home). Then I set front back to home before tapping the row whose menu id is 21.

On MyDashboardMemberActivity I pick the entry whose name starts with "6.", which is probably the tile for status 6. The resulting MyApplicationActivity should send status "6" on its request. It should show exactly RTS/2026/00004, which I can map through numberOf(encodeId). The toolbar filterCount should read "1". Opening the filter via llFilter should show only status id 6 selected in filter.model.arrStatus. This pins down that a preselected status reaches the request, the badge and the filter model together, not just one of them.

The filter test currently ends with a println of the badge, which asserts nothing. Before applying, I add the installer path. I choose the category with id 8, tap edtInstaller, and wait for SelectInstallerActivity to load. I check that the installer-dropdown-list call carried scheme_id "1", meaning the picker is scoped to the scheme chosen earlier. Then I pick installer 201 and return to the filter. After applying, the request must carry installer_name "201" alongside the status, dates, discom and scheme values. The list must contain exactly RTS/2026/00004, and the badge must read "5". Comparing application numbers rather than only the size makes the check stricter. I look up category and installer rows by id rather than by position, so a reordered fixture doesn't silently pick the wrong row. The existing rvCategory taps by fixed index stay as they are.

The new edit test logs in as an installer and opens the menu with id 24. It searches for RTS/2026/00009 and opens the detail, waiting until the rvApplicationDetails adapter has items so the option menu is populated. It then opens llOptionMenu and picks action_edit. The form must arrive prefilled with consumer number 12000000001 and the name Rohan Desai. Waiting on edtFirstName being non-empty handles the asynchronous load.

I change address line 1 and tap through each section's next button and submit. The bank disclaimer screen should also prefill, so I wait on edtAccountNo before submitting. The outcome to assert has three parts. The toast text must read "Application No. RTS/2026/00009 updated.". Both the disclaimer and the form must be finishing. The stored record 509's form.address1 must now be "12 New Road". Checking the portal state proves the change was saved, not just that a toast appeared.

This needs new imports for ApplyOnlineApplicationActivity, ApplyOnlineDisclaimerActivity, MyDashboardMemberActivity and SelectInstallerActivity. ShadowToast and assertTrue are probably already imported; I still need to confirm that. I'm also fixing the misindented @Test annotation on searchByNumberThenAnUnknownNumberThenClear. Helpers like pickMenu, type and returnTo are assumed to exist on PortalTest; I should check that pickMenu does.